When the self-player blacklist cache is still unset, asking whether the device is blacklisted locks in "not blacklisted" before the crash history is checked. A device with a recorded crash then stays usable for the self-player. Separately, a missing video info object crashes player selection.

Today isBlackListForSelfPlayer shares the isInBlackListForSelfPlayer cache with isBlackListForSelfPlayerByCrash. When the cache is -1, it writes 0 and returns false. If it is asked first, the crash check later finds the value already fixed and returns the cached 0, so the stored crash state is never read. The test shows this: with the cache at -1, crash state 1 and count 2, isSelfPlayerAvailable returns true. I will stop isBlackListForSelfPlayer from writing the cache, so only the crash check fixes it. Until the crash check runs, the method still returns false. The doc comment needs updating to match.

The test should then expect isSelfPlayerAvailable to return false and qqlive_selfplayer_crash_count to read 0 afterwards. That relies on isSelfPlayerAvailable running the crash check too, which I should confirm. Separately, the player_forcetype lookup dereferences vInfo unguarded. I will pass null when vInfo is null, which probably makes Utils.optInt fall back to 0, though I need to check that it accepts null.